WallModel no longer matches the renamed block and world API that the other state mappers now use. It still asks the cobblestone wall for its variants and checks support under the old names. It should build and pick the same wall variants as before.

Today WallModel builds its model list by iterating the cobblestone wall's variant names, which it fetches through getValidVariants. In select, it computes a flag value only when the block below is neither supported, as judged by BlockSupport.isSupported, nor connectable. The neighbouring mappers already read variants through getVariantNames, pass a World where a BlockSupport used to go, and use getBlockMetadata. So WallModel is the odd one out and probably no longer compiles against the current names. I am keeping the fix to a rename rather than reworking the logic. The mapper's indexing depends on the list following the variant order exactly as the block returns it, and I have no reason to change that order.

Nothing else in WallModel should change. The tall and low flag assignments, the guard on the block below, and slot 0 as the default all stay. A test should place walls whose block below is unsupported and non-connectable and check that the flags reach the right entries across the 0 to 15 range. It should also confirm that walls with support or a connectable block below still get slot 0. Other callers of BlockSupport.isSupported still need a look.